The profile request callbacks in MainMineFragment pass bare integers (1, 2, 4) to the empty layout's setEmptyType, so it is hard to tell which state is meant. They should name the loading, network-error and clickable no-data states, matching how the other main screens are being cleaned up.

Today the profile request listener in MainMineFragment calls mEmptyLayout.setEmptyType(1) in onBefore, setEmptyType(4) when the result is null, and setEmptyType(2) in onError. From the call sites I read these as loading, clickable no-data and network error. MainJobFragment uses the same literals 1 and 2 for the same callbacks, so I am naming them consistently there too. I will use the named state values on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NO_DATA_CLICK and EMPTY_NETWORK_ERROR. I prefer these to local constants in each fragment because the meaning belongs to EmptyLayout. I still need to check that those names hold exactly 1, 4 and 2.

Behaviour must not change. Dismissing on a non-null result and re-caching the profile stay as they are, and only the arguments are renamed. This sits alongside a wider sweep that replaces string notify types and the "10089" session id with named values elsewhere. A test should pin down that each callback still shows the same empty state as before.